In the wallet cash list, paging stops for good after a failed page load, and it stays stopped until the user pulls to refresh. Network errors also give no feedback at all. A failed page should be retryable on the next scroll. A network error should tell the user. An empty later page should end paging.

The scroll listener probably sets isLoadingMore to true and bumps page before it calls getCashList. Only onSuccess recomputes the flag. onFail just shows a toast, and onError only prints the stack trace. Either way, page stays advanced and the gate stays closed, so a transient failure kills load-more and silently skips a page number. I'll have both failure callbacks give the page back when page > 1 and clear isLoadingMore so the next scroll retries the same page. onError also gets a "网络异常" toast. Page 1 never drops below 1. The sibling list activities have the same pattern and get the same treatment.

In onSuccess, the multiple-of-10 check can leave paging open when a later page comes back empty but the total is still a multiple of 10. That would keep firing requests. So an empty jsonVO.getList() now closes the gate too. A test should cover three cases: a failure followed by a scroll re-requests the same page, page 1 stays at 1 on failure, and an empty later page stops further requests.